In EmojiActivity, the eraser and pen handlers set the drawing view's brush style with the bare numbers 4 and 0. Nothing tells a reader which number means eraser and which means pencil, so the code is easy to get wrong when changed. These calls should say by name which brush they pick. Drawing behaviour must stay exactly as it is.

EmojiActivity picks the brush in two places. The rlEraser click handler sets drawingView.brushSettings.style to 4, sets the size to eraserSize, and opens EraserSizeDialog. usePen sets the style to 0, the colour from brushColor and the size from brushSize. EditEmojiActivity does the same and even has a comment that explains the 4 and 0 in prose. That comment shows the numbers cannot be read on their own. I am replacing them with named constants on BrushSettings, PENCIL and ERASER, and importing BrushSettings from utils.custom_view. Keeping the names next to the class that reads style is better than adding private constants in each activity, which could drift apart.

Only readability changes here. PENCIL has to stay equal to 0 and ERASER to 4, or existing strokes and erasing will behave differently. That is what a test should pin down: the constant values, plus checking that usePen and the eraser click still leave the expected style in brushSettings. EditEmojiActivity, including its startDrawMode reset path, gets the same replacement and a reworded comment, so the two screens stay consistent.